Every caller that reads a tenant-scoped system property repeats the same boilerplate: fetch the current RequestContext, null-check it, and pass its tenant id to SystemPropertyUtils.getProptyByTenant. This duplication is scattered across FmtInfoUtils, QueryFactory, ServiceLookup, InteTimeZone and FormDataModel. Callers should read the current tenant's setting by key alone, with the same result as today.

Today FmtInfoUtils resolves MATERIAL_PRECISION in applyMaterialPrecision and MAIN_CURRENCY in getMainCurrencyFmt by passing the key together with a tenant id. That id comes from RequestContext.get(), or null when there is no context, and in FmtInfoUtils RequestContext.get() is even called twice per lookup. QueryFactory.isSqlQuery, ServiceLookup, InteTimeZone.getSysTimeZone and FormDataModel.getEntryPageSize do the same dance. The tenant always comes from the current request context, so the caller-side work is noise. I'll have every caller use the key-only getProptyByTenant and drop the RequestContext imports. The key-only overload probably needs to be added to SystemPropertyUtils, or at least checked, if it doesn't exist yet.

The overload has to keep the current behaviour: it derives the tenant from RequestContext itself and passes null when there is no context, exactly as the callers do now. If it resolved a missing context differently, for example by throwing or defaulting to some tenant, background threads with no context would change behaviour. Tests should pin that a value set for the current tenant is still returned through each caller. They should also pin that a call with no RequestContext behaves the same as the null-tenant path did before.